Code that reads the hosted, joined and current event ids from the shared app state has to cast each value to a string, because the stored value is probably not typed as one. Every reader repeats that cast, and a wrong type would only show up at runtime. The ids should read directly as nullable strings, with no change to how null and "0" are handled.

Right now handleJoinEventId, handleHostEventId, clearHostedEvent and endActiveEvent each read AppState.joinEventId.value or AppState.hostEventId.value and cast it with as String?. That cast throws if anything other than a string or null was ever posted, and it is needed only because the holders in AppState probably expose an untyped value. The same pattern repeats across the view models and fragments, both Kotlin (as String? or as? String) and Java ((String) casts). I plan to give AppState's eventId, hostEventId and joinEventId a nullable String type, so each call site can drop its cast. I prefer that to turning every cast into the safe as? form, which would quietly treat a wrongly typed value as "no event" and hide the mistake.

The type has to stay nullable, because clearHostedEvent posts null and every reader checks for null. The "0" sentinel checks, the null guard in endActiveEvent, and the swarm and drawer handling stay as they are. AppState's declarations still need a look to confirm their element type, and every Java and Kotlin reader has to be updated in the same change. The build is the main check. A test should confirm that null, "0" and a real id give the same branches as before.